Extension detection for icons goes wrong when a full path is passed: a dot in a directory name can be taken as the file's extension, so files get the wrong icon. The maximum-size icon fallback also returns a big-size icon instead of a maximum-size one.

`getFileExtension` splits the path on `File.pathSeparator`. That is the list separator, ":" or ";", not the directory separator. A normal path almost never contains it, so the split returns the whole path as one segment. The last dot is then searched across every directory as well as the file name. For example, "dir.v1/readme" comes back as "v1/readme" instead of the sentinel "nohaveext". I will split on `File.separator` instead. I will wrap it in `Pattern.quote`, because on Windows the separator is a backslash, and `split` treats its argument as a regex, where a lone backslash is not a valid pattern.

Separately, the fallback in the maximum-icon path calls `getBigIconByExt` for both directories and files. It should call `getMaxIconByExt`, which probably already exists. I need to confirm that.

Tests should cover:
- "report.tar.gz" gives "gz".
- A dotted directory with a dotless file gives "nohaveext".
- A trailing dot gives an empty string.
- A missing max icon falls back to a maximum-size one.